When the iron-armor click block checks an armor slot, the client can crash with a ClassCastException if the open screen's menu is not the player's own inventory menu. The check should work in whatever container screen is open: cancel the click when iron armor is being carried, never crash.

In the ScreenEvent handler in ClientElf, a click on an armor slot is cancelled when the carried item, read through m_142621_(), is iron armor. To read it, the code casts screen.m_6262_() to InventoryMenu. Any screen whose menu is some other type makes that cast fail and brings the client down. The creative inventory is probably one such screen, and container screens that expose armor slots may be others. The carried item does not depend on the menu type, and m_142621_ is probably declared on the base container menu. So I don't need the cast at all. Dropping it seems better than guarding it with an instanceof check, which would quietly skip the armor block in exactly those screens. With the cast gone, the InventoryMenu import is unused, so it goes too.

The non-armor branch stays the same: it still cancels only when Screen.m_96638_() is true and the slot holds iron armor. I still need to confirm that the declared type of screen lets m_6262_().m_142621_() compile without the cast. For testing, I want to click an armor slot with iron armor on the cursor, once in the survival inventory and once in a screen backed by a different menu. Both clicks should be cancelled, and neither should throw. I also want to check that clicking an armor slot with a non-iron item still goes through.